The scene and behavior classes that keep a reference to the DanceScreen each call it something different, such as gameState, game5, game4, game2 or stage. Graphics fields carry numeric suffixes like graphics4, graphics5 and graphics8, and some constructor parameters have vague names like p or s. A reader moving between BonusTimer and its sibling scenes has to work out each time that these are the same object. I want the naming made consistent across these classes so the code reads uniformly and is easier to maintain. Behavior must not change at all.

BonusTimer stores the DanceScreen passed to its constructor in a field called gameState, while the constructor parameter is already called screen. Every access goes through that field: the scrolling and startTime checks, the score-versus-70%-of-cost comparisons, resetGame calls, and the cost divisions by 6 after a failed round and by 4 in run(). The name gameState suggests a plain state holder, but the object is the screen. Sibling classes have the same problem with game5, game4, game2 and stage. I want one name everywhere, so I am renaming the field to screen. That matches the constructor parameter, and FadeEffect already uses it. The constructor assignment becomes this.screen = screen, and the explicit this lets the assignment reach the field that the parameter shadows.

I am choosing screen over other names the code suggests, such as host or view, because screen is already the most common name for this reference. BlackScene2's host and BackdropScreen's view could be unified later, but for now I am keeping the rename to fields whose names are plainly opaque. In the same pass I am renaming TestTrigger.totalScore to totalHits, because it sums hitCounts rather than a score. Because it is private, its callers should all be inside TestTrigger.

This is a pure rename, so control flow and arithmetic must stay identical: the 70/100 threshold, the state value 300, the /= 6 and /= 4 changes to cost, and the setLoopCount(-1) call. The stray text.substring(0, text.indexOf("|")) statement in the BonusTimer constructor discards its result. Its purpose is unclear, and I am leaving it exactly as it is. Verification is a clean compile, which confirms that no reference was missed. A quick run of a bonus round should also show the same pass and fail transitions and cost reductions as before.